The renderer's zoom methods have misleading names. `zoomAt` reads as if it zooms around a point, but callers pass only scale factors. `scaleView` takes a maximum zoom, yet its name suggests it scales the view. The names should say what each call does, so the zoom tasks and the pinch listener are easier to read and maintain.

Each zoom step in ZoomInTask does the same thing. It pops and pushes renderer state, then calls `zoomAt(scaleX, scaleY)` and `applyZoomCrop`, then `scaleView(2.0f)`, then `clampViewport`. The final pass repeats this with the exact target scales. ZoomOutTask follows the same pattern but has no `scaleView` call. TouchScaleListener uses `scaleView(4.0f)` during a pinch. From the call sites, the argument to `scaleView` acts as a zoom ceiling, 2.0 for animated zoom-in and 4.0 for pinch. The method itself still needs a check to confirm that it only caps. `zoomAt` changes the viewport scale, and no focus point is passed to it.

I am renaming these to `zoomViewport` and `limitZoom` instead of adding wrappers or changing signatures. The behaviour stays exactly as it is: the call order, the arguments and the check that both zooms equal 1.0f. The renderer class has to rename both methods. Every caller has to move too, including ZoomOutTask, TouchScaleListener and any other file that probably uses them. Tests only need to confirm that zoom-in, zoom-out and pinch still reach the same zoom values and the same clamped viewport.